The public entry points of the wallet kit name their arguments in ways that no longer match what the implementation expects. `init` calls its second argument a nonce, and `syncData` says it takes a fresh nonce but no member ID. `bindCard` asks for an init token, `retrieveMobileErrorLog` for an error code base, and `processPayload` for a card ID followed by a payload. Integrators following these names and comments can pass the wrong values, or pass them in the wrong order. The public surface and its doc comments should name the real inputs so the kit can be used correctly.

This class is a thin public facade. Every method is static, and every method forwards its arguments unchanged and in the same order to the matching method on `SSMobileWalletKitImpl`. Callers of the SDK see only this class. For them, the parameter names and Javadoc are the only description of what to pass. Right now `init` takes `strNonce` and `strMemberID`, and its comment says it is the only call that takes a member ID and a config. `bindCard` takes `initToken`. `syncData` takes `strNonce`, and its comment says it takes a new nonce but no member ID. `retrieveMobileErrorLog` takes `mobileErrorCodeBase`. `processPayload` takes `strCardID` and then `strPayload`.

The problem is that these names describe an older idea of the protocol and not what the implementation actually consumes. From the intended semantics, `init` needs an application key plus the member ID. `bindCard` and `syncData` need the member ID. Error-log retrieval is keyed by the application key. `processPayload` takes a response payload first and a member ID second. I should still check the implementation's own parameter names to confirm this mapping. The `processPayload` case worries me most, because the positions carry different meanings. Someone reading the current names would put a card ID where the response payload belongs, and the raw payload where the member ID belongs.

I could add wrapper overloads or new method names, but that would leave two ways to make each call, and the old one would still carry misleading names. The types and arity already line up with the implementation, so renaming the parameters in place fixes the contract without changing any signature. Java does not count parameter names as part of a method's binary signature, so existing compiled callers keep linking. Source callers also compile unchanged. Only their understanding of what to pass changes. The forwarding order to `SSMobileWalletKitImpl` stays exactly as it is, which is correct as long as the implementation expects the values in the order the new names describe.

The doc comments need the same care. The `init` comment should say it is the call that takes an application key and a config. The `syncData` comment about a nonce without a member ID becomes false, so I will remove it rather than reword it. The other comments in the class should still be checked for mentions of nonces or init tokens. Outside this file, the README, the sample app and any integration guide probably still describe nonces and card IDs and will need updating. Nothing else in the code needs to change.

Tests cannot see parameter names, so what they should pin down is the forwarding behaviour. Each facade method should pass its arguments to the implementation in the same positions. In particular, `processPayload` should deliver the response payload as the first string and the member ID as the second. `init` and `retrieveMobileErrorLog` should deliver the application key in the position the implementation reads it from. A sample-based check that `bindCard` and `syncData` work when given a real member ID would catch any remaining mismatch with the implementation.